When a contact's detail is passed between Android components as a Parcelable, its location is lost. Only rank, coins, points, own campaigns and followed campaigns survive. The location should arrive intact along with the other fields, so screens that receive a contact can show where it is.

Right now writeToParcel packs five fields into one string array: rank, coins, points, num_own_compaign and num_compaign_following, each turned into a string with Integer.toString. The Parcel constructor reads that array back and parses each entry by index. The localtion field (the name is misspelled, but I'm keeping it to avoid touching other code) is never written, so it comes back as whatever default the unparceling path leaves it. I could add it as a sixth array element. Instead I'll write it with writeString after the array and read it with readString right after parsing data[4]. That leaves the five-entry array and its index-based parsing exactly as they are, and it handles a null location cleanly, since writeString/readString round-trip null.

The order of writes and reads has to match exactly, so I'll update the comment to say that location follows the array. A test should parcel a ContactDetail with a non-null location, unmarshal it, and check that all six fields match. A second case should confirm that a null location comes back null. Any other code that builds this class from a parcel probably needs a look too.